Events sent to upload while uploading is being enabled or disabled can be lost or stranded. One might land in the pending queue just after enableUpload has drained it, or be dropped against a flag value that is out of date. Every event should either be logged or stay queued for the next enable, consistent with the flag at that moment.

Right now enableUpload sets enableUploadFlags before it takes the monitor, and then drains readyUploadQueue inside it. upload reads the flag with no lock held, picks a branch, and only then synchronizes. That leaves a window. A caller can see flag 0 and be about to queue an event while another thread sets flag 2 and drains the queue. The event is then added after the drain and sits there until some later enable call. The same gap lets an event be logged or discarded against a flag value that has already been replaced. The cause is that the flag check and the action on it are not atomic with respect to enableUpload.

My fix is to move the flag write inside the synchronized block in enableUpload. upload will take the lock first, read the flag once into a local, and branch on that value. The atomic integer alone can't close the gap, because the problem is the check-then-act sequence, not visibility of the flag. Reading the flag once also stops the two branches from seeing different values. As a result every call to upload now takes the lock, even for flag 1, but the work done under it is small. I'll update the doc comment to say the flag is read inside the lock. A concurrent test should interleave upload calls at flag 0 with enableUpload(true). It should assert that the queue ends up empty and that every event was logged exactly once.